The friend tab presenter no longer builds. The contact module's observable, the XMPP buddy list and the brand tint colour are now exposed as ordinary functions, and this presenter still reads them with property syntax. The same problem appears in the other presenters and in the T9 search code. Every caller should compile again while behaving exactly as before: observers still attach and detach on subscribe and unsubscribe, friends still list, and search matches are still highlighted in the brand tint.

Today the presenter reads genbandContactModule.observable in onSubscribe and onUnsubscribe, xmppBuddies.allBuddies when building the friend list, and branding.colorBrandTint when it builds the QueryFilter for search. Kotlin's property shorthand only works for Java getters or real Kotlin properties. These accessors are probably now declared as plain functions named getObservable, getAllBuddies and getColorBrandTint, so the shorthand no longer resolves. I could turn the declarations back into vals, but that would change how those types are declared for every user. It is cleaner to leave the declarations alone and write explicit calls at each call site. The same edit is needed in FriendDirectoryTabPresenter, FriendPickerPresenter, BroadworksTabPresenter, ConvPresenter and T9DataProvider. The remaining files, and any other readers of these members, still need a look.

sipBuddies.allBuddies stays as it is. Its type probably still allows property access, and changing it without need risks breaking the build in the other direction. Nothing about behaviour should change. The weak attach in onSubscribe and the detach in onUnsubscribe must still target the same observable instance, otherwise events keep reaching an inactive view. A test should pin down three things. The project compiles. Subscribing and then unsubscribing leaves no observer attached. A search on the friend tab still filters the list and highlights matches in the brand tint colour.